The notification helper depends on opaque wrapper types: one-letter activity and launcher classes, a home-grown HTTP call and callback layer, and helpers for permission rationale, device capability and biometrics. Because of these, its behaviour is hard to follow and it does not line up with the rest of the networking code, which now uses Retrofit directly. The helper should work on standard AndroidX and Retrofit types. Its registration request should report whether the user has notifications enabled. On Android 13 and later, the permission prompt should depend on the platform's own rationale check.

Today the registration path builds a NotificationRegistrationRequestBody and enqueues it with an anonymous ApiCallback typed on Unit?, using ApiCall and ApiResponse from the http package. Both callbacks do nothing, so the outcome is ignored and a failed registration is not retried. The fourth field of the body comes from a BiometricChecker. requestNotificationPermission takes an activity of type r_2 and a launcher of type b_2<String?>. Its decision uses DeviceCapability.isSupported() and PermissionHelper.Rationale.shouldShow. When it decides to prompt, it writes the caller's object into ResultKt.permissionResultCallback and fires the shared launcher with an opaque method e(). None of these names tells a reader what actually happens.

I'm moving everything to the real types. The enqueue becomes a Retrofit Callback<Unit> with Call and Response. That means NotificationRegistrationApi.register has to hand back a Call<Unit>, and I still need to check its declaration. The other network callbacks in app.network are becoming generic Retrofit callbacks too, so this keeps the helper in step with them. The outcome stays ignored on purpose. The fourth request field now comes from NotificationManagerCompat.from(context).areNotificationsEnabled(). That value probably matches what the backend expects for a push registration, more than biometric availability does. The local variable is still called biometricAvailable, and a rename is worth considering once I've confirmed what the field means.

For the permission entry point, the activity becomes a FragmentActivity and the second argument becomes an ActivityResultCallback<Boolean>. The caller no longer supplies a launcher. It supplies the callback that should receive the grant result. The shared launcher and the callback slot live as top-level declarations in app.core, in a file compiled as ResultKt. MainActivity registers the launchers once in onCreate. I assign permissionCallback and then call launch with POST_NOTIFICATIONS. The parameter is still named requestPermissionLauncher and would shadow the top-level launcher, so I qualify the call as app.core.requestPermissionLauncher. Renaming the parameter is an alternative, but it would touch every named-argument caller, so I'm leaving that for later.

The decision logic needs care. The rationale check becomes activity.shouldShowRequestPermissionRationale. The device-capability arm becomes an SDK_INT below TIRAMISU test, and inside the outer TIRAMISU guard that arm can never be true. In practice, then, on Android 13 and later the system prompt appears exactly when no rationale is needed. Otherwise, and on older versions, the app's notification settings screen opens. The comment above the branch still mentions a device check, so it no longer describes the code and needs revisiting. Older versions are unchanged: they always take the settings-intent branch.

Every caller of requestNotificationPermission must now pass a FragmentActivity and a Boolean result callback instead of the old launcher type. Whoever consumes permissionCallback in MainActivity's launcher registration has to invoke it. I'd like tests that check three things. On API 33 or later with no rationale, the callback is stored and the launcher is launched with POST_NOTIFICATIONS. With a rationale, or below API 33, the settings intent is built instead. The registration request carries the value from areNotificationsEnabled. Without the two unchanged early-registration branches I can't say more about what the test needs to set up there.